The network interceptors, including the one that adds auth headers and cookies, refer to the HTTP client and logger through short, unclear names such as E, M, S and f_2 with single-letter methods, instead of the libraries' public API. The code is hard to read and review, and probably won't build cleanly against the published HTTP client and logging libraries. I want these classes written against the libraries' real public API, with the request headers, cookie handling and logging behaving exactly as they do now.

Today the auth header interceptor implements E and overrides a(E.a_2 chain). It copies the incoming request with f(), adds Accept and a JSON Content-Type, and re-applies the original method and body. It then reads the HashSet stored under "cookie" in the "user" preferences and adds one Cookie header per entry. If nothing is stored, it adds no Cookie header. It adds an Authorization header of "Bearer " followed by an empty string, logs the built request through f_2.c and passes it on with chain.a. The only problem is naming. Every type and call goes through unclear aliases, so each line has to be matched by hand to what it means in the HTTP client.

I map each call to its public equivalent. The interface becomes Interceptor with intercept(Interceptor.Chain), M becomes Request, and S becomes Response. f() becomes newBuilder(), and a(name, value) becomes addHeader. The two-argument method-and-body call becomes method(original.method(), original.body()). Build and proceed replace the remaining a() calls, and the logger becomes Logger.d with the same "cong:%s" format. I use addHeader rather than header on purpose. Each stored cookie has to stay its own Cookie header, and header() would keep only the last value. I'm translating, not redesigning, so header values and their order stay as they are.

The same migration has to land in SignInterceptor, SaveCookieInterceptor and ApiClient, so the interface and builder types line up across the package. The interceptor registration order in ApiClient must not change. A test with a fake chain should check the following. Accept and Content-Type are present. There is one Cookie header per stored value, and none when the preference is empty. The Authorization value is "Bearer ". The request's method and body come through unchanged.